The merchant fee setting screen still wraps its content in the theme through the old UiHelpers helper. Other screens are moving to the shared IBest theme package. This screen should use that same theme entry point, so that theming comes from one place.

Right now MerchantFeeSettingScreen imports app.ui2.UiHelpers and wraps MerchantFeeTopBarContent in UiHelpers.IBestTheme. The theming and color helpers are spread across app.ui2.UiHelpers, app.parcel.UiHelpers and app.ui.theme. Sibling screens such as PricingTemplateScreen and the withdrawal records screen are being pointed at com.bribelix.ibest.ui.theme.IBestTheme. This screen should follow the same pattern, so UiHelpers can eventually go away.

The fix is small. I drop the app.ui2.UiHelpers import, import com.bribelix.ibest.ui.theme.IBestTheme, and call IBestTheme directly around the top bar content. I could keep a local alias or wrapper, but importing the shared theme directly matches the other files. MerchantFeeSaveEffect stays outside the theme block, and LocalAppColors stays imported. One thing still needs a look: whether LocalAppColors is provided by the new theme, since this screen still imports it. A rendering or screenshot test should pin down that the screen looks the same under the new theme.